Some screens are broken or missing. Opening "Change password" or the screen for entering a school's link crashes straight away, because neither screen has any content yet. The sign-up step for a person's profile details (name, gender, date of birth) has no screen. The assignment list and assignment detail are bare text lists that look nothing like the rest of the app. Change password should work, with the old-password field only where it is needed. Enter-link and sign-up profile details should show their real forms. Assignments should use the app's shared row and detail layouts.

Right now `changePassword` and `enterLink` each throw `UnsupportedOperationException`. Navigating to either one crashes the app. `assignmentList` draws each assignment with `Ui.items`/`Ui.item`, using its title plus its description when that isn't empty, and a tap pushes `so.m_2` with the guid. `assignmentDetail` shows the description and a "students" heading over the assignees, each printed with `String.valueOf`. That output is readable but plain, and it doesn't match the other list screens.

Enter-link and assignment detail already have richer composables elsewhere: `LinkScreenContent.LinkScreen` and `LearningUnitScreens.AssignmentContent`. Rebuilding either one here would only duplicate work. So I'll point the routers at those composables and delete `enterLink` and `assignmentDetail`, rather than keep wrappers that just forward the call. The routers have to change in step: case 24 in one and case 12 in the other. I also need to check that nothing else still refers to the two methods I'm removing.

Change password does need its own screen, and it follows the same pattern as the other screens here. I read `ChangePasswordUiState` from `viewModel.actionHandler` and build dispatchers for `onOldPasswordChanged` and `onNewPasswordChanged`. The screen has an old-password field, shown only when `requireOldPassword` is set, and a new-password field; each field shows its own error. Below them sits the `generalError` text, shown when it isn't null. Save already lives on the app bar, so the screen gets no button.

Sign-up profile details also need a screen, taking `ManageProfileViewModel` directly. It shows:
- the screen title;
- a name field with its error;
- a gender label with checkboxes for male, female and other;
- the gender error;
- a date-of-birth field;
- a button labelled with `actionBarButtonName`.

The button runs `ProfileSuspendLambda` kind 0 in what is probably the view model's scope. The date field needs care. Free text can be half-typed, so I keep the raw text in remembered state and call `onDateOfBirthChanged` only when `date(text)` parses. If the stored date equals `SignupInfo.DATE_NOT_SET`, the field starts empty rather than showing a sentinel. The value passed on is wrapped in `files.PictureFile`; that type's name is unclear for a date, so it's worth checking it really is what `onDateOfBirthChanged` expects. Unchecking the gender that is currently selected sends `UNSPECIFIED`, so the user can clear their choice.

For the assignment list I'll reuse the shared row, `app.ui.ListItemContent` kind 3, inside the same lazy-list call (`i7.t_2.f` with `f0.i.n`) that GetStartedContent now uses with kind 1. That keeps list rows consistent across the app. The click handler keeps the same navigation as before. The item lambda gets its index as a boxed value, which I cast to `Integer` to look up the assignment. The count comes from `assignments.size()` at composition time, so the paged list has to be read fresh on each recomposition, which `PagedItems.of` should already do.

Tests should check the following:
- Change password hides the old-password field when `requireOldPassword` is false, and typing in each field calls the matching view-model method.
- In profile details, an unparseable date never reaches the view model, while a valid one does.
- Unchecking the chosen gender yields `UNSPECIFIED`.
- The profile button starts the continue action.
- Tapping an assignment row navigates with that assignment's guid.
- Routes 12 and 24 open their new composables and no longer throw.